In the announcements screen, a failed "load more" request still leaves the page counter raised. The next scroll-to-load then asks for the page after the one that failed, and those announcements are silently skipped. A failed page should be requested again on the next attempt.

The load-more listener in AnnounceActivity increments `page` before calling `loadData()`. The comment there already says the number rises before the request goes out. When the request fails, `loadFailed` dismisses the progress indicator, calls `finishLoadMore()` on the refresh layout and shows a toast, but it never touches `page`. So the counter stays one ahead of what was actually loaded, and each later load-more skips one page per earlier failure. Incrementing only on success would mean moving the increment into the success callback. That would change how `loadData` learns which page to ask for. The simpler fix is to undo the increment in `loadFailed`.

I guard the decrement with `page > 1` so that a failure of the first page cannot push the counter below 1. The initial load probably also routes through `loadFailed`, and at that point no increment happened. I'll update the listener comment to say that `loadFailed` lowers the page again. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a first-page failure leaves `page` at 1.